The pickup collection code is hard to follow and out of step with the rest of the game. When an animated pickup such as a coin is collected, the skeleton reset and the collect animation are done by hand-rolled loops over classes with unclear one-letter names. Several fields also no longer match the names the level and pickup code use. I want this path to read plainly through the Spine runtime's own calls and consistent field names. Collecting coins and fuel must keep working: the collect animation plays once, coins score, and fuel is reported to the level's listener.

Right now, when a pickup is collected, the manager deactivates its body. If the pickup is animated, it then walks the skeleton by hand. It calls a method on each entry of one array, copies two fields on every bone, copies the slot array into a second array, calls a method on each slot with its index, and clears every track of the animation state. Only after that does it queue "collect" on track 1 without looping. The intent is clear from the comment: return the skeleton to its setup pose and clear every track. But the types are j, b, d, h and o, and the fields are letters, so nobody can check that it is correct. Pickup already holds a Skeleton, an AnimationState and an AnimationState.TrackEntry, so the manager can say the same thing with setToSetupPose(), clearTracks() and setAnimation(1, "collect", false). I prefer those calls to keeping the loops with better names. The library owns that bookkeeping, and copying it by hand is exactly where a missed constraint or slot would slip in.

The names need to follow what the neighbouring classes now use. Pickup's completion flag is `removed` rather than `collectFinished`, so the comment about the track-1 listener has to say that it sets `removed` when the animation completes. In TerrainLevel the scored total is `score`, so coin value goes into `level.score`. The manager's own fields become `carX`, `wallX` and `count`, which match the level's naming. Anything that still reads `cameraX`, `cameraY` or `spawnCount` needs a look and an update. The unused imports of the unclear classes and of Array can go.

The fuel branch changes meaning as well as names. It stops refilling a tank directly and calls `level.listener.onDone()` instead. GameScreen is a PathListener, so the refill is probably handled there now. I still need to confirm that this callback really refills fuel and is not the end-of-level hook. The coin bonus logic stays the same: once the timer passes `coinBonusThresholds[coinBonusLevel]`, coinValue rises by 5 and coinBonusLevel goes up. Indexing stays in range only if the last threshold is never passed, so the comment should state that assumption. I still need to check that the threshold data really guarantees it.

A test should collect an animated coin and check four things: the skeleton is back in its setup pose, no earlier track is left, track 1 holds a non-looping "collect" entry, and `removed` becomes true when that entry completes. Coin scoring should add exactly coinValue to `score`, stepping by 5 after a threshold. A fuel pickup should call the listener once.